After redeeming an activation code that credits the wallet, going back to the personal center still shows the old wallet balance. The balance should update as soon as the activation code screen closes, so users can see the money they just received.

Today PersonCenterView creates the ActivationCodeView lazily when btn_activation_code is clicked and shows it if it is not already showing. Nothing tells the person center when that view goes away. So a redeem that changes the wallet leaves tv_wallet_money showing the figure from before the code was used. The simplest hook is the view's dismissal. I can register an OnDismissListener once, where the view is constructed, and point it at refreshWalletMoney. That covers every way of leaving, not only a successful redeem. Refreshing on a cancelled or refused redeem is harmless. Because the view is reused, registering inside the null check is enough.

The test should walk the real flow. It redeems the "wallet" code from the list, confirms, and waits for the 兑换成功 toast. Then it backs out of the code list and the received screen. Finally it checks that tv_wallet_money in the popup's content view reads 2.00元.